The MPIN and payment callbacks show messages through calls like `ch.qos.logback.core.net.ssl.a.j0` and `k0`. Those names say nothing about what the calls do. Readers have to look up the helper to learn that a toast is shown. The calls should say what they do, short toast or long toast, so the callback flows are easier to follow and maintain.

In MpinSetCallback, two places show a message to the user through `a.j0`, passing the application context plus either `obj.getStatus()` or `mpinModel.getMsg()`. The same opaque helper is used across MpinResponseCallback, AddCardCallback, UserDetailsCallback, the card-detail callbacks, and others. Some of those use `k0` instead of `j0`. From how they are used, `j0` probably shows a short toast and `k0` a long one. I'll check the helper body to confirm that before relying on the names.

I'll rename the helper class and its methods once and update every call site the same way. `j0` becomes `showShortToast` and `k0` becomes `showLongToast`. I won't wrap them in new per-callback helpers, because that would spread duplicates around. Behaviour must stay exactly the same: same context, same message, same conditions around each call. The package name is odd, but I'll leave it where it is to keep this change small. Any call sites not yet touched still need updating, or the build breaks. A compile, plus a quick check that a toast still appears with the status text, covers it.